The reply code refers to reply rows through an `AdapterState` alias for `ReplyData`. The alias hides the real type and reads as if it were a separate state class. Remove the alias and have every reply-sheet API name `ReplyData` directly, with no change in behavior.

Right now `AdapterState` is a typealias declared in the `app.reply.adapter` package, and it resolves to `ReplyData`. Its comment says it is the name the comment sheet's collectors and lists give a reply row. Because of that, signatures like `applyLikeChange(viewModel, reply: AdapterState)` in this file, `toggleLikeReply`, `ReplyViewModel.likeReply`/`selectReply`, `_replyTarget` and `eventFlow` all look like they take some adapter state when they take plain reply data. I'm dropping the alias, not keeping it deprecated. A deprecated alias would still need every caller moved, and it would leave two names for one type. Since it is only an alias, the swap changes no runtime behavior. Casts like `as app.reply.adapter.ReplyData` and `filterIsInstance<ReplyData>()` check the same class as before.

The catch is coverage. Every import of `app.reply.adapter.AdapterState` and every fully qualified use has to move in the same change, or the build breaks. That includes the collectors, the updater, the emitter, the extras setter, the delete listener, the action lambda and the effect handler. Other callers may exist, so I'll grep the whole project for `AdapterState`. A compile check is the real test, along with confirming that `eventFlow` still emits and replays `ReplyData` as before.